The comparison row composables are hard to read and maintain. They call into the Compose runtime and UI layer through short, unclear names such as z2.l, z2.p_2, n3.o_2.a, l2_2.f, n4.h_2.b and single-letter methods like S, j, q and V. Nobody can tell at a glance which call starts a group, which ends a node, or which reads a composition local.

I want this code written against the public Compose API names instead. The four branches (parameter row, icon, cross-sell option, date picker) must compose, skip and lay out exactly as they do today.

ComparisonComposables is a function object typed (Any, z2.l, Int) -> Unit, and branch decides what it does. Branch 0 emits a 20-unit spacer and then hand-emits a layout node holding a ParameterRow, followed by a divider only when enabled is false. Branch 1 draws a 20-unit icon whose tint depends on enabled. Branch 2 renders a cross-sell option, with secondary text inside a replace group. The remaining branch puts the date picker in a weighted, scrollable column. Every branch casts the composer to z2.p_2 and drives it with calls like S, j, T, l(), g0, q0, k, c0, q(false), q(true), V and f. The node setters go through z2.q_2.J, x and F with n4.h_2 constants.

The problem is purely legibility: the logic is right, but those names hide what each call means. The mapping is clear from how the calls are used:
- j is consume of a composition local, T is compositeKeyHashCode, and l() is currentCompositionLocalMap.
- g0, k and q0 are startReusableNode, createNode and useNode, and the S property is inserting.
- c0 is startReplaceGroup, and V is skipToGroupEnd.
- q(false) closes a replace group, so it becomes endReplaceGroup. q(true) closes the node, so it becomes endNode.
- z2.q_2.J maps to Updater.set with the SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier constants. x maps to set with SetCompositeKeyHash, and F maps to reconcile with ApplyOnDeactivatedNodeAssertion.
- n3.o_2.a is Modifier.Companion, r1.k_2.c is Arrangement.Top, n3.c_2.m is Alignment.Start, and r1.d0_2 is ColumnScope.
- l2_2.f and l2_2.p with 20f become height(20.dp) and size(20.dp).

The tempting alternative is to rewrite these branches as idiomatic Column { } blocks and let the compiler emit the groups. I'm not doing that. It would change the group structure and keys, and the explicit keys matter here: 114563607 and 114563608 differ on purpose so that gaining or losing secondary text replaces the group. So I keep the hand-written node emission and group calls and change only names. Helpers whose meaning I can't state as confidently stay as they are for now, and should probably get a separate look: r1.m_2.e, wd.e_2.O, r1.a0_2.a, q0_2.s, l1.r_2.s, q.d_2.c0, x5_2, kc_2, i4_2 and a4.g_2.

The riskiest detail is the skip check. The old S took the force bit first and the changed flag second, while shouldExecute takes the changed flag first, so the arguments have to be swapped in every branch or skipping breaks silently. Two other points need care:
- The two q calls must not be mixed up: q(false) ends a replace group, q(true) ends a node.
- Keeping the cast to Composer after the composer parameter is already typed as Composer is redundant but harmless. I'll keep the local bridge name so the bodies stay recognisable.

The imports change with this: l2_2 goes, and height, size and dp come in. The same mechanical conversion probably belongs in the sibling files that use these types, such as ThemeOptionItem, deliveryContent and ComposableSwitchLambda. Their signatures should line up with Composer, Modifier and MutableState so callers keep compiling.

A test should pin down behaviour rather than names:
- Branch 0 shows the divider only when enabled is false.
- The icon and spacer keep their 20 dp size.
- The "CrossSellOptionTextSecondary" tag appears only when secondary text exists.
- The date picker still fills and scrolls inside its column.
- A recomposition with unchanged inputs still skips the bodies.